A stack whose opportunity APFP at the attack range is exactly 1 is never credited with the 1-to-4 bracket in defensive fire target assessment, so its hit chance reads as zero. A fire power of 1 falls inside that bracket and should fill it, as the bracket's name implies.

In FindDefensiveFireTargetsTask2 the first bracket is guarded by getStackOpportunityAPFP(attackRange) > 1. That leaves setAPFP1to4 unset for a stack with APFP 1, even though 1 is the bottom of the 1-to-4 range, and the nearby comment even documents that "exactly 1 fills none". The bug is an off-by-one in the lower bound. I'll make the test >= 1 and reword the comment so that only 0 fills no bracket. I'll leave the higher bracket checks alone; the 5-10 bracket already tests > 4, and I'm assuming the others follow the same pattern.

The same > 1 guard sits in the sibling assessment classes for defensive fire, AFV-with-infantry, infantry data and both fire-assessment data classes, for both opportunity and plain APFP. I'll change those together so every caller agrees. A test should check that APFP 0 sets no bracket and APFP 1 sets only APFP1to4, using the value from getDiceProbability(6 - round(modifiers)), divided by 100 here.